The image code still relies on the framework's own logging and network utilities. Those now live in shared logging and utils packages with a different connection-handling signature, and the image cache now comes from a tools package. ImageUtils must compile and keep downloading bitmaps against those shared versions.

ImageUtils imports L and NetworkUtils from ru.valvonex.framework.utils. downloadBitmap passes the url and an InputHandler<Bitmap> to NetworkUtils.handleConnection, and that handler gets a plain InputStream that it hands to decodeSampledBitmapFromStream. The shared NetworkUtils in ru.valvonex.utils appears to take more arguments: something between the url and the handler, and two more after it. Its handler also receives a BufferedInputStream. The return type looks generic enough that I have to cast it to Bitmap. I'll pass null for the extra arguments, which probably keeps today's plain GET with no extra options. That still needs a look against NetworkUtils itself. The logger moves to ru.valvonex.logging.L.

The other image classes move to the tools ImageCache in the same step. They replace getBitmapFromMemCache with getFromMemCache or containsKeyInBitmapCache and split addBitmapToCache into add and saveToDisk. That leaves downloadBitmap's contract the same: a Bitmap, or null on failure. A BufferedInputStream is still an InputStream, so the decoder needs no change unless it relies on mark/reset. A test should check that a valid URL decodes to a non-null Bitmap and that a failed connection returns null rather than throwing.